The null checks in this code go through calls on `L2.i_2` (`f`, `e`, `a`, `c`), and a reader cannot tell what those calls do. They should be switched to the standard, self-describing Kotlin intrinsics. Behaviour must stay the same, and readers and tooling should recognise the checks at a glance.

Right now `buildMistakeMessages` calls `L2.i_2.f(report, "report")` on entry. Inside the loop, after compiling the whitespace pattern, it calls `L2.i_2.e(patternCompile, "compile(...)")` and `L2.i_2.f(string, "input")`. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. The name says nothing about either, so I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text should be unchanged. I'm keeping the calls where they are instead of deleting them, so a null `report` still fails fast at entry.

The same rename has to land in every file that uses `L2.i_2`. In the other files that means `a` becomes `areEqual` and `c` becomes `checkNotNull`. Other helpers with unclear names, like `T2.e_2.x0`, stay as they are for now. I still need to check that `L2.i_2`'s methods really match these semantics. A test should check that a null `report` still throws with the "report" message, and that the mistake messages for unclean ayahs come out the same as before.